Several places in the app cast the result of findViewById to View, even though the lookup already returns a View. These casts do nothing and add lint warnings and clutter. This screen has two of them, on searchResultView and layout_zc_ydj_sex. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In LookRegistrationActivity, searchResultView is assigned from findViewById(R.id.layout_search_result), and layout_zc_ydj_sex comes from dialogView.findViewById. Both results are cast to View. Both findViewById on the activity and on a View already return View, so the cast is redundant. It changes neither the compile-time type nor the runtime behaviour. The real downcasts nearby, to TextView, ImageButton and LinearLayout, have to stay for now. Whether they could be dropped depends on the compileSdk's generic findViewById, which I would need to check, so I am leaving them out of this cleanup and touching only the identity casts.

The same pattern shows up across other activities and adapters, such as CardActivity, LookAffirmActivity and DmMakeAdapter, so I am removing it everywhere for consistency and not just in this file. Bytecode and behaviour are the same either way, so no new test is needed. A clean compile and the lint warning going away are enough to confirm the change.